The order list fragment and its sibling audio and club fragments use the pull-to-refresh layout through cryptic, single-letter names: a listener interface, a refresh callback, a "finish refreshing" call, a header registration call, a horizontal-move switch and a pull handler. Reading these screens, nobody can tell what a call like d() or b(true) does without opening the library. The refresh API and every screen that uses it should use descriptive names, so the refresh flow can be read and maintained at the call site. Behaviour must stay exactly the same.

Right now AudioMYFragment implements SwipeRefreshLayout.a_2 and overrides e(), which just calls loadOrders(). A Runnable posted with a 200L delay calls e() to start the first load. In loadOrders, both the success and failure callbacks end with refreshLayout.d(), and so does the failure path of the follow-up page load. The setup code registers the header with refreshLayout.a(refreshHeaderView) inside a try block that rethrows any exception as a ClassCastException. It then calls b(true) and passes an anonymous ptr.a_2 whose a(container) calls loadOrders(). The logic is fine. The problem is that none of these names say what they do.

I would rather rename the API itself than add comments or thin wrappers in each fragment. Comments would have to be repeated in AudioListFragment, AudioCategoryFragment, ClubFeedDetailFragment and probably more screens. Wrappers would leave the unclear names underneath and double the surface. So I give the listener interface the name OnRefreshListener with an onRefresh() callback. The completion call becomes refreshComplete(), header registration becomes addPtrUIHandler, the boolean switch becomes disableWhenHorizontalMove, and the pull handler becomes PtrHandler with onRefreshBegin. The new names say what each member does. Because this breaks compilation for every caller, all users have to move together in one step. That includes any other implementers of the two interfaces that I still need to search for.

The behaviour must stay the same, so I leave everything around the renamed calls alone. That covers the hasMore check against getPageSize(), the setHasMore(false) call on failure, the 200L delay, the try/catch with its ClassCastException message, and the order of the setup calls. The name a was used both for registering the header and for the handler callback, so I need to be careful that each site gets the right new name. The same care applies to the fragment's own e(), which becomes onRefresh() both where it is declared and where the delayed Runnable calls it. Any reflective or resource-based references to the old names would also break silently, so they need a look.

Compiling the project covers most of this. Beyond that, a test should check three things: a pull-down still triggers loadOrders, refreshComplete runs on both the success and failure paths, and the delayed initial refresh still fires once.